The shopping cart page is out of step with the reworked page framework and utility classes that the other shop pages are moving to. It still relies on the old constants package, the old names for the page lifecycle, title-bar action and back-key hooks, and the old string and integer helpers, so it no longer builds against the updated framework. The cart should keep behaving exactly as it does today: refresh subscription and unsubscription, the edit/delete toggle, back-key handling, button labels, empty-state text and error toasts. This matters because the cart is reachable from the product and comment pages.

ShoppingCarPage extends BasePage and plugs into it through three overrides. onCode(int) unsubscribes from EventType.SHOPPING_CAR_REFRESH when the code is 13 and handles code 3 as well. onAction(int) toggles edit mode when ActionCodes.EDIT is clicked. onBackPressed() leaves edit mode and consumes the key while in edit mode, and otherwise defers to the base. It imports ActionCodes, EventType and MessageCodes from framework.constants, and it builds every label through ResourceUtils.getString and every id or count through StringUtils.parseInt.

Sibling pages are already being moved to the new surface. ProductCommentWindow imports from framework.Constants, overrides onTitleBarActionItemClick, and calls ResourceUtils.getString2, getDrawable2 and StringUtils.toFloat. The new ProductDetailWindow is written the same way. So the cart page needs the same treatment. The constants become Constants.ActionCodes, Constants.EventType and Constants.MessageCodes. The hooks become onWindowStateChange, onTitleBarActionItemClick and handleBackKey. The helpers become getString2 and StringUtils.toInt.

The hook renames are the part I care about most. Because each override carries @Override, an old name would probably fail to compile rather than go silently dead, and I want that. If the annotation were missing, the page would simply stop receiving lifecycle code 13 and would never unsubscribe from the refresh event. That would leave a stale subscriber reloading the cart after the page is gone. So I rename the methods outright and keep the super calls pointing at the renamed base methods. I keep the signatures as they are, including handleBackKey returning boolean, so the back key is still consumed only while in edit mode. I am not adding adapter shims in BasePage to keep the old names alive, because the other pages are migrating directly and shims would leave two parallel APIs. The comment above the subscribe call names the unsubscribe hook, so it has to follow the rename too.

The helper swaps look mechanical but deserve a check. getString2 should resolve the same resource ids to the same text, since the labels are concatenated with "(" + count + ")" and any change would show up straight in the operation button. For StringUtils.toInt, I need to confirm how it treats null, empty or non-numeric item ids and goods counts compared with parseInt. Those values feed ShoppingCarParamBean ids for both the count update and the delete request, so a different fallback value would send a wrong id to the server. If the behaviour differs, I need to look at it before relying on it.

Nothing else in the page's logic should move. The needRefresh guard on the edit toggle, the checkedMap-indexed delete, the mode 1 and mode 2 adapter switch, the error toasts for the generic error and errCode -1000, and the empty-state text all stay as they are. Only the names they call change. Other pages and the framework are changing alongside this, so the exact names still need a check against the final BasePage and ResourceUtils.

A test should pin down four things. First, delivering window-state code 13 unsubscribes the page from SHOPPING_CAR_REFRESH, so a later refresh event does not reload. Second, handleBackKey returns true and leaves edit mode when editing, and otherwise defers to the base. Third, a title-bar click with ActionCodes.EDIT flips the action item text between the edit and finish strings. Fourth, the delete request carries the integer ids of exactly the checked rows.